Stopping a ringtone preview, or a preview that fails to start, leaves the underlying media player unreleased. These players hold native resources and pile up over repeated previews. Stopping or failing should release the player. A failed preview should also clear the connecting dialog and reset the buttons.

In MediaPlayerHelper, stop() calls mPlayer.stop() and then sets the field to null without calling release(). The failure path of the start routine also nulls mPlayer and returns false without releasing it, so each aborted or stopped preview leaks a native player. I'll call release() in both places before the field is dropped. On the failure path mPlayer may already be null, so that call needs a null check. The alternative of relying on garbage collection is not acceptable for MediaPlayer.

DetailActivity ignores play()'s boolean result. When playback never begins, MPW_OnPlaystart never fires, so RING_CONNECTING stays up. When play returns false or throws, I'll remove the dialog and call MPW_OnError on the UI thread. In the download test, I'll capture the inner mPlayer through reflection before clicking StopBtn, then assert that its shadow state is END. That state shows release() actually ran, not just stop().